In the Tula_yearly screen, every Firebase value listener reads the snapshot into a throwaway local called `name` and passes it to a TextView on the next line. This happens once per text field, so the file carries many near-identical two-line bodies that add noise without meaning. The sibling weekly and Vick screens have the same pattern. I'd like these callbacks tightened so each one simply shows the snapshot's string in its view. On-screen behaviour must not change, including a missing node leaving the field empty.

Right now each `onDataChange` in this activity does the same two things. It calls `dataSnapshot.getValue(String.class)` into a local `name`, then calls `setText(name)` on one of `myTextView`, `myTextView5`, `myTextView7` and so on through `myTextView15`. The local is used once and carries no extra meaning. It only makes every listener two lines where one would do, and it hides how uniform the callbacks are when reading through the file.

The fix is to pass the `getValue(String.class)` result straight into `setText` in each listener. The sameness of these anonymous listeners suggests a bigger refactor: one reusable listener type that is handed a TextView and registered through `listeners.add(myfirebase, ...)`. I'm not doing that here. It would change how the listeners are built and registered, and I'd have to check every place they are added and removed. The goal is only to remove the redundant local. The `onCancelled` bodies and the registration calls stay as they are.

The edge case that matters is a missing node. `getValue` then returns null, and `setText(null)` shows empty text. Inlining the call keeps that exactly. The existing comment on the first listener already documents this, so it stays in place above the simplified line. If a node holds something other than a string, whatever `getValue(String.class)` does now it will still do, because the call itself is unchanged. Only the temporary goes away.

The same pattern exists in Tula_weekly, Vick_yearly and Vick_weekly, where the local is `name` or `date_s`. Those files get the identical treatment so the screens stay consistent. Other activities probably repeat it too and are worth a sweep. Since this is a pure refactor, a test should pin down behaviour. A snapshot holding a string puts that string in the matching TextView, and a snapshot for an absent node leaves that view with empty text. Both should hold the same before and after.